The registration paths report an analytics session start through different helpers, so the same event can be built and sent differently depending on which screen registered the device. The GCM registration path should report its session start through the same shared, tested helper as the others.

Right now `GcmRegisterTask` reports the session start through `AnalyticsHelper.register` once GCM registration succeeds, and it passes the fresh registration id as the push token. Other registration tasks use `AnalyticsHelper` or `AnalyticsRegistrar`. The session-start post is therefore probably assembled in more than one place. I am consolidating on a single `com.miralio.util.AveAnalyticsHelper`, whose `register` posts the form fields to the given URL and logs any failure instead of throwing. Keeping a thin wrapper around each old helper would leave two code paths to keep in step, so every caller switches to the new one instead.

In this file, only the import and the call change. The call still happens after registration succeeds. I keep the argument list as it is. The new helper names its parameters osVersion and deviceModel, and this call passes `sessionId` and `startTime` in those positions, so whether those values belong there still needs a look. `RegisterDeviceTask`, `RegisterDeviceTask2` and `aveNavigationActivity` need the same switch. Once nothing references the old helpers, they can probably go. A Robolectric test against a stub server should pin down two things: one call produces exactly one post to the given path, and every field arrives unchanged, including an empty push token.